Two SDK calls do nothing useful yet. Setting the local language is a silent no-op, so the game cannot switch the SDK's language. Sharing to a social app, both plain and for an award, only reports that the feature is not available. Games need to share a screenshot with text to apps like Facebook and get award shares reported to the back end. They also need a chosen language to stick.

Right now sqSDKSetLocalLanguage has an empty body. Both sqSDKShareToSocialAPP overloads call notAvailable and pass on the callback. The language getter in SDKInformation reads only the config's fixed "language". I'm giving SDKInformation a setLanguage(int) that picks the n-th entry of the config's "languages" array and keeps it in shared preferences. getLanguage then prefers the kept value. An index below zero or past the end, or a missing array, changes nothing, and I'll note that on the API method. The API just forwards to it, so the bounds logic lives in one place.

For sharing I'm delegating to a new SocialShareManager rather than building intents inside the API class. The plain overload passes activity, type, title and uri. picUrl is not used, because the picture comes from the local Uri through the host's FileProvider. The award overload passes everything through to shareAward. That method reports to the back end once the app has taken the share, and then answers the callback only after the server replies. Tests should check the send intent's package, text, content Uri and read-grant flag, and that a missing picture fails. They should also check that award reports fire only after a successful share, and that an out-of-range language index leaves the language as it was.